In ShellParkNormalDialog2, the cancel control is stored in a field named mButton2. That name reads as a third action button like mButton0 and mButton1, which hides its role. Readers should be able to tell from the field name that it is the dialog's cancel button.

The dialog keeps three TextView fields: mButton0, mButton1 and mButton2. The first two are bound to dialog_normal2_btn1 and its sibling, and they have configurable text IDs (mButton0TextID, mButton1TextID). mButton2 is bound to dialog_normal2_cancel_btn and registered with the same click listener. Its numbered name suggests it is a peer of the other two, so anyone reading the onClick handling or adding options could easily treat it as a third configurable action. I am renaming it to mCancelButton so the field matches the layout ID it is bound to.

This is a pure rename, and behaviour stays the same: the same view is looked up and the same listener is attached. Every other reference to mButton2 in this class has to be updated, probably including the onClick branch that compares against it. If any other code touches the field, that needs a look too. No new test is needed. Building successfully and confirming that the cancel click still dismisses the dialog covers it.